When I swipe to a month in the panchangam month pager on a day like the 31st, the calendar grid for a shorter month (for example February or April) is laid out wrong. It starts on the wrong weekday because the date spills into the following month. Each page should be laid out for the month it shows, whatever today's date is.

In the page-change handler, currentCal is reset to today with setTime(new Date()), and then only Calendar.MONTH is set to the page position. The day of month stays as today's. Calendar is lenient, so if today is the 31st and the target month has 30 or fewer days, the date rolls into the next month. The DAY_OF_WEEK read right after then belongs to the wrong date, and it probably drives where the grid starts. The existing comment even describes this rollover as expected.

The simplest fix is to set DAY_OF_MONTH to 1 before setting MONTH. Then every month is valid and dayOfWeek is the weekday of the 1st. The order does not matter here: set() only recomputes on the next get, so setting the day after the month would work too. I'd rather do this than turn off leniency, which would throw instead. I still need to check whether code further down assumed dayOfWeek was for today's date and not the 1st. A test should fix the clock on a 31st, select position 1, and confirm MONTH stays February and dayOfWeek matches February 1st.